The photo gallery screens each call the shared app helpers under their own names, and those names have drifted apart. One screen asks a navigation checker whether the parent is reachable. Others use a parent helper or a parent navigator. The wallpaper, image-loading, click-callback and activity-launch calls differ in the same way. Because the shared helpers have one set of names, these screens no longer line up with them and keep falling out of step. Every gallery screen should use the same shared names, and thumbnails, detail navigation, wallpaper setting and the theme-dependent up button should behave as they do now.

This gallery activity keeps a static AndromoActivity.NavigationChecker and answers isParentReachable by calling isReachable(this, "material"). When windowColor is still -1, it fills it from ThemeHelper.getWindowColor. Its wallpaper path takes the chooser when SDK_INT is at least 9 or when WallpaperHelper.isSetAsIntentPreferred says so. If the chooser throws ActivityNotFoundException, it checks shouldShowFallback and showFallback before it tries to set the file directly. Thumbnails load through imageLoader.loadDrawable after the view is tagged with the file name. Taps go through clickListener.openPhotoDetail, and the detail screen opens through ActivityLauncher.launch.

The sibling gallery activities call the same services by different names: onPhotoClick, preferChooser, hasCustomHandler, canOpenPicker, load, and a ParentHelper or ParentNavigator. Nothing here is a logic fault. The problem is that every screen uses its own vocabulary for one shared surface. I am aligning them all on a single set: a ThemeHelper instance whose isTheme takes the "material" argument, ThemeColors.getPrimaryColor for the default window color, prefersChooser, hasWallpaperPicker and openWallpaperPicker, loadImage, onItemClick and ActivityLauncher.start. I could add per-screen aliases or keep a wrapper with the old names. That would keep the drift alive, though, so every screen should call the shared names directly.

The renames are mechanical, but some of them could change meaning, and I need to check those. isParentReachable now asks whether the activity uses the material theme instead of whether the parent is reachable. It still passes "material", but I have to confirm that ThemeHelper.isTheme returns the same answer NavigationChecker.isReachable did. The default window color now comes from a primary-color lookup instead of a window-color lookup, so I should check that the colors match in the shipped themes. prefersChooser has to match the old isSetAsIntentPreferred. That condition only matters below API 9, because the SDK check short-circuits it on newer releases. hasWallpaperPicker and openWallpaperPicker have to keep the old fallback order: try the picker first, and only then set the file data directly. loadImage must still return a BitmapDrawable, or null when the load finishes later through the callback, so the tag check still holds for recycled holders.

Renaming openPhotoDetail to onItemClick breaks the @Override on the activity unless the click-listener interface this class implements is renamed to match. The ViewHolder's call site has to change with it. I also need to check any other implementers of that interface. The sibling activities need the same treatment, including their windowColor fields. That work appears to be under way across them, and any gallery screens not yet converted still need a look.

For tests, I want the project to compile with every gallery screen on the new names. Tapping a thumbnail should still start the content activity with FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra set to the tapped position. When no activity handles the attach-data chooser, the wallpaper picker should be offered if one is available. isParentReachable should return the same result as before under a material theme and under a non-material theme.